The import-with-copy coroutine, like several sibling coroutine classes, is hard to read and maintain. It relies on an unclear helper to match file names and refers to importer fields whose names no longer match what the importer exposes. Those fields are the free-space figures, the list of selected documents, and the stop flag. The class should compile against the importer's current field names and use the standard Kotlin string and coroutine types that the neighbouring jobs now use. Import, space checks, progress reporting and cancellation must behave exactly as they do today.

The coroutine walks the documents held by the importer. It first estimates the space the copy needs: `estimatedSize / kilo / kilo + 200`, where `kilo` is 1024. When copying, it compares that figure with the importer's primary free space. If the tree URI is external, or the need also exceeds the second free-space figure, it stops with `isImporting = false` and notifies the listener on the main dispatcher. Otherwise it iterates over the importer's list of files. On each step it checks a stop flag and resets it before posting a cancel notice. It reports percentage progress based on the list size and then routes each file to the music, video or other folder through a name-matching helper, `o3.i_2.v`.

The fields this class reads on `FileImporter` are being renamed alongside it, probably in the importer itself. The new names are `primaryFreeMb`, `externalFreeMb`, `items` and `finished`, so every read here has to follow or the class stops compiling. The helper `o3.i_2.v` has an unclear name. It takes a file name, a string and a boolean, which reads as a case-insensitive suffix test. The sibling jobs (`StorageStateJob`, `LoadNotesJob`, `RemoveNoteJob`) are moving to plain Kotlin types such as `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure` and `CollectionsKt.reverse`. I want this class to match them. That means calling `StringsKt.endsWith(fileName, ..., true)` directly and declaring `Function2<Object, Object, Object>` instead of the raw `Function2`.

I could leave `o3.i_2.v` in place and rename only the fields. That would keep one opaque call in a class that is otherwise readable, and a reader would still have to look the helper up to know which branch a file takes. Naming the standard-library call makes the routing self-evident. I keep the arguments and the ignore-case flag exactly as they are so that which branch fires does not shift. The field renames are kept to pure renames. No logic around them changes, so the `>` comparisons, the `&& copyMode` guard, the external-tree early return and the progress formula `++processed.element * 100 / size` all stay as they are.

Edge cases worth a look come down to keeping behaviour intact. The flag now called `finished` must keep its current meaning: when it is set mid-loop, the coroutine clears it and sends the cancel notification, as the existing comment describes. Progress divides by `items.size()`. That list must still be the same collection that is iterated, or the percentage could drift or divide by zero when the list is empty. A document with a null name is still skipped before progress is computed. The suffix match stays case-insensitive, so upper-case extensions route the same way.

Outside this class, the importer's field declarations need the matching names, and any other readers of the old names need updating. That includes whatever code sets the stop flag and whatever code fills the document list. Those still need a check across the project. The `StringsKt` import is new here. The generic `Function2` signature has to agree with the existing `invoke(Object, Object)` override.

A test should pin down several behaviours. A file whose name ends with a matched suffix in mixed case lands in the expected folder. When the needed megabytes exceed primary free space in copy mode with an external tree URI, the import stops without copying. Setting the stop flag mid-import produces one cancel notification and leaves the flag cleared. Progress reaches 100 after the last named file. These lock in that the renames and the helper swap changed names only, not outcomes.